When a level is won, the end screen shows "YOU WIN", the level time and the elapsed time, but then the player has nowhere to go. Nothing on screen lets them replay the level or return to the menu. The label "Level Time: " is also cut short, so its last character does not show. The win screen should sit on a score board and offer two touchable items, one to replay the level and one to go back to the menu. The full label should show, so a finished level leads somewhere and reads correctly.

Right now the win branch builds three Text objects and attaches them to gameHud: winText, levelTimeText and elapsedTimeText. It then calls showAd() on MainActivity. levelTimeText is created with a capacity of 11, but "Level Time: " has 12 characters, counting the trailing space. Text clips to its capacity, so the label loses a character. winText already sets its capacity of 9 to match " YOU WIN ", so the fix is to raise this one to 12 and leave a comment in the same way.

The missing exit is the larger gap. Before the texts, I want to attach a Sprite built from resourcesManager.scoreBoardRegion, centred horizontally on camera.getCenterX() at y 240. Because it is attached first, it draws behind the texts. Next come two touchable items on the HUD at y 650, one at camera.getCenterX() - 300 and one at camera.getCenterX() + 50. Those x values line up with the columns the time texts already use. The two items differ only in their region and in what they do, so one small helper that takes x, the region and a boolean keeps the code from repeating the same anonymous Sprite. Each item acts on isActionUp, calling replay() for the replay item or goBackToMenu() for the back item. It returns true to consume the touch. Each item has to be registered with gameHud.registerTouchArea as well as attached, or it never gets touches. That is the same pattern the menu's play item follows.

Other parts still need a look. ResourcesManager has to load scoreBoardRegion, replayRegion and backMenuRegion alongside the game textures, and I should check they are unloaded when the scene is disposed. replay() and goBackToMenu() must exist on the scene and must clear the HUD and its touch areas. Otherwise a stale item could stay touchable after the scene changes.

A test should win a level and then check that the HUD holds the board sprite and both item sprites, and that the items are registered as touch areas. It should also check that levelTimeText reads the full "Level Time: ". Releasing a tap on the replay item should restart the level, and releasing a tap on the back item should bring back the menu scene.